Some AppConstants helpers have names that start with "set" even though they only look something up or format a value. These are the lookup of a parameter's progress-bar max, the lookup of its icon, and the date formatter. That naming misleads anyone reading a call site. Rename them so each name says what the function returns, and keep behaviour exactly the same.

In AppConstants, setParamMax returns the MAX entry for the sensor key, falling back to 500. setParamIcons returns a Drawable picked by key(sensorName). setDateFormat turns a "yyyy-MM-dd HH:mm:ss" string into "dd MMM yyyy" through Common.changeDateFormat. None of them sets anything, so at call sites like pbIndoorOutdoor.max = AppConstants.setParamMax(...) it reads as if a setter were being called inside an assignment. I'll rename them to getParamMax, getParamIcon (singular, since it returns one drawable) and formatDate. The bodies and signatures stay exactly as they are.

I'm not adding deprecated aliases. These are members of an app-internal object, so renaming outright and updating every caller is cleaner. The callers I need to update are here in IndoorOutdoorItemView (pbIndoorOutdoor and pbNearest), RealTimeDataItemView, DeviceFilterItemView, MyDevicesNewItemView, ViewTreeDevicesItemView, and the date labels in MyAccountsFragment. A project-wide search should confirm nothing else still uses the old names. The build failing on any missed caller is the real check.